Several files import types under misleading aliases. `ShareRecipeBundle` appears as `UserInfo` or `LoadError`, `Language` as `Language2`, and `PagingData` as `Result`, which clashes with `app.core.Result`. Readers misread what these signatures return. Every such type should be referred to by its real name.

In UserRepository, `getUserShareDetails` says it returns `Result<UserInfo>`, but `UserInfo` is only an import alias for `com.dalmedex.chefs.model.network.ShareRecipeBundle`. The same class is also aliased as `LoadError` elsewhere, and `ShareHelper` imports it twice under both names. So one type looks like a user model in one place and an error in another. Aliasing `PagingData` as `Result` is worse, because the code already uses `app.core.Result`. I could rename the class itself to something neutral, but that touches the model and every caller. Dropping the aliases and using the real names is purely a source change with no effect on behaviour.

In this file I change the import, the return type and the constructor call `ShareRecipeBundle(text = ..., title = username)`. The named arguments stay as they are. Every other file with these aliases needs the same treatment, including KDoc text that mentions the alias names. Where `PagingData` and `app.core.Result` end up in the same file, I need to check for real name clashes. A clean compile is the main check, and existing tests for share details should pass unchanged.